Several AWT event sites use bare numbers instead of the named event and key constants: the locale dialog's single-entry auto-select, its Enter-key check, and listener notifications in the tree and list components. Readers have to look up what 1001, 701 or 10 mean. The code should say what it means so it is easier to read, with behaviour unchanged.

In LocaleSelectionDialog, autoSelectIfSingle builds an ActionEvent with the id 1001 when there is only one locale entry. A comment explains that 1001 is ActionEvent.ACTION_PERFORMED. keyPressed compares getKeyCode() against 10 to detect Enter. Both values already have names in AWT: ActionEvent.ACTION_PERFORMED and KeyEvent.VK_ENTER. Using the names makes the first part of that comment unnecessary. I keep the half that notes the call follows the same path as a click, including the isVisible check, because that part still explains something.

The same pattern appears elsewhere. FakeNdTree passes 1001 and 701 to ActionEvent and ItemEvent. Another list component passes 701 and a state of 1, so ITEM_STATE_CHANGED and SELECTED go there. The FakeNdTree state argument of 0 has no matching ItemEvent constant, so it stays as it is. The constants hold the same values, so behaviour does not change. At most, a test should check that Enter still triggers accept and that a single locale entry still auto-selects.